The older price alert converter still works with the flights SDK's own model types for dates, cabin class and place types. This primitive model converter only returns its own types, so that code cannot use the shared parsing rules. It needs conversions that return the flights SDK types and follow the same rules. An alert with no return date must come through as null, not fail to parse.

This converter already parses SDK strings into its own models through toSkyDate, toDate, toCabinClass, toPlaceTypeByName and toPlaceTypeByLength. The last of these falls back to PlaceType.ANYWHERE. The older price alert converter probably calls methods named convertStringToSkyDate, convertTimeStampDate, convertCabinClass, getTypeOfPlace and getTypeOfPlaceBasedOnId. It expects the net.brasaro.go.sdk.flightssdk.model types. I could copy the parsing into that converter, but the two copies would drift apart. So I add thin methods under those names. Each one but convertTimeStampDate runs the existing rule and then maps the result into the SDK type: SkyDateType, CabinClass and PlaceType via valueOf on the enum name, and a new SDK SkyDate built from the date and the mapped type. This assumes the SDK enums have the same constant names as ours. That needs a check, because a missing constant throws IllegalArgumentException.

The one edge case I handle in the new code is the return date. An alert may have no return date, so a null or empty string returns null and toSkyDate is never called. Tests should cover these cases: a null and an empty return date both give null; a valid date keeps its date and type; cabin class and place type values map across by name; and an unknown place type still ends up as ANYWHERE in the SDK type.